The FAQ screen is out of step with the base fragment API that other screens now use. Its search-hiding override is a property instead of a function, and its lifecycle and options-menu calls go through unclear short names. The screen should compile against the shared base again while keeping the same behaviour. That means a hidden search bar, an options menu, a hidden toolbar and bottom navigation, swipe enabled, and expanded items remembered after leaving the screen.

FAQFragment overrides shouldHideSearch as a property getter. It overrides m1 and p1, calls h2(true) in onCreateView, and reads the help-type key through m0().getString. Those names are unclear. Their bodies show what they do: m1 hides the toolbar and bottom nav and turns on swipe, which is resume work, and p1 saves the adapter's visibility into the view model, which belongs in onStop. Other fragments such as AwardsFragment and EventDetailsFragment are moving to shouldHideSearch() as a function on the base. So I'll use a function override here too, with onResume, onStop, setHasOptionsMenu(true) and resources.getString.

The adapter still has to be set before loadFaq runs, because onStateChanged reads it. onStop relies on the lateinit adapter existing, and that holds once onCreateView has run. I should check that BaseFragment really declares shouldHideSearch as an open function now; otherwise this won't compile. A test should cover two things. After resume, the toolbar and bottom nav are hidden and swipe is enabled. After stop and return, expanded items stay expanded.